The web tab's sign-in breaks in two cases. If a user's phone number or password contains characters like "&" or "#", the login URL is cut short and the portal receives wrong credentials. And when the user sets their own server in the profile's server dialog, which saves the address with its port, the tab ignores it and still goes to the default portal. Both cases should sign the user in to the right place.

In `LoginWebFragment`, the login URL is built by pasting `userName` and the password (either `PassWord` or the stored `psd` when `autoLogon` is set) straight into the query string. A password such as one containing "&" and "#" ends the `LoginPassword` value early and turns the rest into a fragment. I'll pass both values through `Uri.encode` and do the same for `LoginMobile` in the own-server branch. The `LoginPassword` there comes from `EPLMUtiles.digestToHex`, which is probably plain hex, so it should not need encoding.

The own-server branch only runs when `server_ip` differs from the default and has no ":" in it. The profile's server dialog keeps the address with ":9999", so a real custom server never matches and the user lands on the portal. I'll widen the condition to also accept values that end in ":9999". The branch already strips ":9999" and appends ":8888", so nothing else has to change there. Addresses with some other port still fall back to the portal. I'm leaving that alone because I don't know what port mapping would be right for them.

The test signs up and signs in on screen with a password containing "&" and "#", opens the third tab, and checks that the WebView's last loaded URL is the portal URL with the credentials percent-encoded. It then writes an address ending in ":9999" into the `userInfo` preferences, reopens the tab, and checks that the URL starts with that host on port 8888, using `LoginMobile`.